On a first launch, the splash screen has to ask the user to accept the privacy policy and terms of service before the app goes on, but the dialog helper class has no dialog for this. The prompt should match the other new-style dialogs. Its message should make the words "privacy policy" and "terms of service" tappable so the user can open each document. It needs a cancel button and an accept button. Pressing back or touching outside must not dismiss it, because the user has to make an explicit choice before the app continues.

The helper class builds its new-style dialogs the same way each time. It unwraps the context, inflates a shared layout into an AlertDialog that uses the transparent_background_dialog style, fills in the title, message and buttons, shows the dialog, and then resizes its window. The splash screen has nothing like this for privacy consent, so I'll write a static method beside the others that takes a Context and a listener for the splash privacy events. It returns the AlertDialog so the caller can keep a reference to it.

I'll reuse dialog_comfirm_cancel_new_style, which already has tvTitle, tvMessage, btnCancel and btnOk. That way the new dialog looks like the existing confirm/cancel ones and I don't need a new layout. The title will be the privacy_policy string. The message comes from agree_terms_of_service_privacy, formatted with the privacy-policy text and the terms text, and I set a clickable span over each substring, found with indexOf on the formatted string. The spans only work if the TextView uses LinkMovementMethod. One edge case needs a look: if a translation of the format string doesn't contain one of the substrings verbatim, indexOf returns -1 and setSpan will throw. Every locale's agree_terms_of_service_privacy should be checked so that both placeholders actually appear in the output.

For the spans and the button handlers I'll use small named classes that take the listener and the dialog through fields, which is probably the pattern the rest of the class already follows, rather than anonymous inner classes. That means SplashPrivacyTermsClickSpan, SplashPrivacyPolicyClickSpan, SplashPrivacyCancelClickListener and SplashPrivacyConfirmClickListener, plus the OnClickSplashPrivacyListener interface, have to exist with listener fields, and the two click listeners also need a dialog field. If they aren't there yet they have to be added. The cancel and confirm handlers should dismiss the dialog and call the matching callback. The button labels come from the cancel and accept strings, and accept may be a new string resource.

Consent has to be deliberate, so I'll call setCanceledOnTouchOutside(false) and setCancelable(false). Only the two buttons can close the dialog. After show(), I set the window width to 0.8 of the display width from DisplayMetrics and centre it, the same sizing approach the other dialogs use. The attributes are applied after show() because the window isn't fully set up before that.

A test should confirm that back and outside taps leave the dialog open, that each button dismisses it and fires only its own callback, and that tapping each span calls the matching terms or privacy callback on the listener. It should also check that the message builds without error in every supported locale, since a wrong translation would make indexOf fail.